Several contacts UI tests pick an item from a screen's popup menu by repeating the same few lines of reflection. Each one reaches into AbstractScreen's private mPopupMenu field, casts it to the support PopupMenu, and performs the item. This happens three times in ContactScreensTest and once in GenbandFriendsTest. The duplication makes the tests noisy, and a rename of that field or a change of menu type would mean touching every copy. The tests should choose popup items through one shared helper alongside the existing contacts test support. Test behaviour must stay exactly the same.

Today ContactScreensTest opens a popup in three places. Long-pressing Anna's row opens the screen's menu, where the test picks remove-favourite. Clicking a phone row's type button opens the type menu, which is used once in the Ivy case and twice in a loop in the Kim case. Each place looks up AbstractScreen's declared field "mPopupMenu", makes it accessible, casts the value to android.support.v7.widget.PopupMenu, and calls getMenu().performIdentifierAction(id, 0). The Kim test fetches the Field once before the loop and reuses it. GenbandFriendsTest repeats the same pattern for the delete item, with a comment explaining that the host does not track a support PopupMenu, so the tests have to reach into the screen.

The reflection is needed because nothing else seems to expose the popup. The trouble is only that it is copied. My plan is a static helper, choosePopupItem(screen, itemId), in ContactsTestSupport, which already holds shared row and context-menu helpers for this package. It does the same field lookup and performIdentifierAction call and declares ReflectiveOperationException. Those failures stay visible as errors, as they were before. I could add a getter on AbstractScreen instead, but that would change production code just to serve tests. Keeping the reflection in one test-only place is the smaller step, and the comment about the untracked support PopupMenu moves onto the helper.

For the Kim loop, the helper looks the field up again on each call instead of reusing one Field. That costs nothing that matters. The helper reads mPopupMenu right after the click, just as the inline code did, so it gets whatever popup the last click created. That matches the current behaviour, including a null dereference if no popup was created. The support PopupMenu import goes out of both test classes and into ContactsTestSupport. The test-local Field variables go away too.

No new test is needed, because the refactored tests are the check. Anna must stop being a favourite while Bert stays one, and the Ivy softphone refusal toast must still appear. In the Kim case the number typed as "555 0123" must still read back unchanged, and the Genband friend must still be deleted on the server. If all of these still pass, the helper behaves the same as the copies it replaces.